Image loading setup in MainApp calls Universal Image Loader and the support LocalBroadcastManager through unreadable package paths such as com.d.a.b and builder methods named a(). It is impossible to tell what the configuration does, and these references do not line up with the real published libraries. Make the imports and the ImageLoader configuration use the real, readable library names, keeping the current behaviour.

Right now MainApp imports LocalBroadcastManager from android.support.v4.a, ImageLoader and ImageLoaderConfiguration from com.d.a.b, and QueueProcessingType from com.d.a.b.a. In initImageLoader the builder chains a(3), a(), and a(new com.d.a.a.a.b.c()) before tasksProcessingOrder(QueueProcessingType.LIFO). Matching them to the library's builder, a(3) is probably threadPriority(3), the no-argument a() is denyCacheImageMultipleSizesInMemory, and the c instance is the MD5 file-name generator passed to diskCacheFileNameGenerator. I'll switch the imports to com.nostra13.universalimageloader and android.support.v4.content and write those calls by name. I'll keep the thread priority of 3 and the LIFO order unchanged. Each cryptic call should map to exactly one real builder method, and I shouldn't add any new options.

The same rename has to happen everywhere else. Callers that use f_2.a().a(url, view) become ImageLoader.getInstance().displayImage(url, view). BannerAdapter's d_2 and e_2 become DisplayImageOptions and its Builder. I still need to grep for other com.d.a or android.support.v4.a references. A test should check that the app still initializes ImageLoader and that avatar and banner images still load and cache.